When I search the alarm list and tick an alarm in the filtered results, the tick is lost once I clear the search or change the query, and the full list does not show it as selected. Scrolling can also make checkboxes flip on the wrong rows. Selections made while filtering should stick to the real alarm entries and show correctly everywhere.

In the adapter's filter, each match builds a fresh Company_Fault that copies the code, description and select flag from mContactList. Those copies go into tempList, which becomes mContectFilter. Ticking a row during a search therefore flips isSelect on a throwaway copy. The entry in mContactList never changes, so the choice disappears when the filter is rerun or cleared. The fix is to put the mContactList objects themselves into tempList, so both lists share one selection state. Copying the flag back when the filter changes would also work, but it is more code and easier to get wrong.

There is a second problem. In onBindViewHolder, alarmCB calls setChecked while a recycled view may still hold the listener from its previous row. That fires the old listener and writes a selection to the wrong item. I clear the listener before setting the checked state. The rest of the bind probably sets a new listener afterwards, which still needs a check. I also need to look at whether the branch where isSelect is false unchecks the box. A test should tick an item while a search is active, clear the search, and confirm that the same item is still selected. It should also confirm that scrolling leaves other rows unchanged.